In the questions screen, the proceed button still acts after the questioning has been resolved, so a repeated or late tap can advance or stop the flow again. Separately, once one question hides the title because its vendor title is empty, later questions that do have a title never show it. Both should behave correctly.

The proceed click listener on binding.questionProceedButton always runs its logic: it checks question.shouldStop() and otherwise moves toward the next question. The fragment already tracks a questionsResolved state. I assume it is set once the flow has finished, but I should confirm where it is set. The listener never consults it, so a tap after resolution probably re-runs the stop or advance path. The simplest fix is an early return at the top of the listener when questionsResolved is true. Disabling the button instead would need state kept in sync in more places. A test should tap proceed after resolution and assert that nothing further happens.

The title binding sets questionTitleTextView to GONE when vendorTitle is empty, but it never sets it back. The view is reused across questions, so an empty title followed by a non-empty one leaves the title hidden. Adding an else branch that sets VISIBLE makes the view follow the current question. A test should bind an empty title and then a non-empty one, and check that the view ends up visible.